Two problems with the object pool. In the mini-games, the tutorial box and the HUD box are requested with the same key, but the pool hands back one shared box, so the two overwrite each other. Also, when the pool is full, a task that has been disposed (such as a closed dialog's text area) is not reclaimed. Each request should get its own box, and disposed tasks should be freed like finished ones.

Right now `acquire` for type 9 (ValueScreen) looks up an existing entry by its param. Two calls with the same key therefore return the same Task. That was meant for PuzzleStage's sequence panel, but the mini-games ask for a tutorial box and a HUD box with the same key (9, 425997, 69, 0) and need two separate objects. I'll drop the param keying for that type so each acquire allocates fresh. I still need to check how PuzzleStage finds its sequence panel afterwards, because it probably relied on getting the same instance back.

When the pool is full, eviction takes the first finished task, shifts the later entries left, and puts the new task in the last slot. A disposed task is not counted as reclaimable, so closed dialogs keep their slots. I'll make the scan accept disposed tasks as well, and still stop at the first match.

The tests should pin down both parts. Two identical type-9 acquires must return different objects. For eviction, the test disposes made[5] and acquires once more. Then made[6] must sit at entries[4], made[7] must keep state 4, and the new task must land at entries[19].